The kanji ROM loader's private method for reading a ROM file uses parameter and local names that say nothing about their purpose. The byte count skipped at the start of the file is called `dwHigh`. The mode string that picks the byte layout is called `metricf`. The label used in log messages is called `file2`. This makes the loader hard to read and maintain. The method should be renamed throughout so that each name says what the value is: an offset, a format option, a log label. Loading and logging behaviour must not change.

Right now `loadRom(int no, String file, long dwHigh, String metricf)` opens the file, reads and discards `dwHigh` bytes, then fills `table` in one of several layouts. For JIS level 1 it checks whether `metricf` equals "-8bit". For the other ROMs it checks whether `metricf` equals "-n80". The string `file2` holds "漢字ROM[JIS" + no + "]" and is passed to `Format.logError`, `Format.warn` and `Format.log`. The final log line shows the file name, "0x" plus `Format.toHex(dwHigh, 3)` when the skip is nonzero, and the `metricf` string when it is present. The names are unclear, and `file2` is especially misleading because it is a display label, not a file.

I intend a pure rename inside this one method: `dwHigh` becomes `offset`, `metricf` becomes `option`, and `file2` becomes `label`. The comment about skipping leading bytes gets updated to match. I considered also simplifying the nested ternary in the log call, or turning the option strings into constants. Either would widen the change and risk altering the logged text, so I am leaving the structure as it is. The method is private, so callers in this class pass arguments by position and need no edits. Java parameter names do not affect call sites, so nothing outside the method should need touching.

The edge cases are the ones that already exist: a null `file`, which skips loading entirely; a null `option`; and a zero `offset`, which changes the log format. Each must keep its current behaviour, and the condition expressions stay identical apart from the names. A test, if any is written, should confirm that a loaded table and the log message are byte-for-byte unchanged for the "-8bit", "-n80" and no-option cases, with zero and nonzero offsets.